The request-building code in this activity uses vague local names: the serialized request body is called `s`, and the host read from the stored `user_ip` setting is called `url`, even though it is only part of the address. Similar activities use `string` and `httl` for that same value. A reader can easily think `url` already holds a full endpoint. The goal is to make these locals say what they hold, with the same names across the activities that build the same kind of request. Behaviour must stay exactly the same.

This activity builds two requests, the query through Get_Ex_Info on bykSellQueryApi and the add/update through Ex_Zh_Manger on bykSellMangerApi, and both follow one pattern. The bean is serialized with Gson into a local called `s`. That is wrapped by BaseApp.setPost, the stored `user_ip` is read with SPUtils.getString into a local called `url`, and the endpoint is built as httpl plus that value plus dk1800 plus the API path. The name `url` is the real problem. It holds only the host part, which is empty if nothing is stored, while the full address is put together inline. MallUpDataActivity reads the same value into `httl` and StaffUpDataActivity into `string`, so the same value has three names.

My plan is a rename only. The serialized body becomes `json`, which StaffUpDataActivity already uses, and the stored host becomes `user_ip`, matching its preference key. I keep the endpoint inline here, not as a separate variable like MallUpDataActivity, because that would be a bigger structural change than this cleanup needs. The other activities get the same rename. That covers `employPostBean` becoming `gysInfoBean` in StaffUpDataActivity's query, where the object is a GysInfoBean, and `s` becoming `json` where SettingAuthActivity serializes the permission list. In the first method the comment on how the JSON is wrapped and where the host comes from still fits, and I keep it as it is.

The renamed names must not shadow anything the anonymous onSussceeOrError callbacks use. Those callbacks refer to `gson` and `result`, not to the renamed locals, so nothing captured changes. A test could check that each request still posts to the same endpoint with the same wrapped body when `user_ip` is stored and when it is empty, but compiling and comparing the requests is the main check.